When the reader's font is set to "none", pages are cut off. On KitKat and later, the page text stops at the first '#' (for example a text color such as #545454), and the rest of the chapter never shows. A '%' can also garble the page. Readers using no custom font need to see the full page, with its styles intact, just as readers with a font do.

In SisunReaderView_3, on KITKAT and above, the "none" font branch passes the raw html string to m_WevContent.loadData with a null encoding. The other branch uses loadDataWithBaseURL with a file:///android_asset/ base. The "none" path is read as a data: URL, so a literal '#' is taken as the start of a fragment and cuts off everything after it. The CSS colors in our generated html contain '#', so the body and the closing tags are lost. A '%' would be read as a percent escape. Percent-encoding the string by hand is fragile. Switching this branch to loadDataWithBaseURL would change how asset URLs resolve. The cleanest fix is to encode the UTF-8 bytes with Base64 and pass "base64" as the encoding. This also carries Korean text without any escaping issues. I use Base64.NO_PADDING, and I should check that the WebView accepts unpadded input. The font branch stays as it is.

In ReaderJobsTest, after the existing FLAG_SECURE check, I set the font to "none" and call reload. Then I read the ShadowWebView's last LoadData from getShareView. The test should assert that the encoding is "base64", and that the decoded UTF-8 html still contains "#545454;", the paragraph text and "</html>". That proves nothing is cut off after the '#'.